The push library's logging calls live on SolarLogger, a large class that implements many unrelated interfaces. Push code like the Huawei message service must depend on all of that just to write a log line. Logging should come from a small, dedicated logger, with unchanged output and the same debug switch.

Today HuaweiPushMessageService calls SolarLogger.logInfo when a message arrives, SolarLogger.logError when the message is null, and SolarLogger.logDebug with the token in onNewToken. Those statics, together with debugEnabled and buildTag, sit inside SolarLogger next to unrelated roles such as WebViewChooserFactory and CacheQuotaChecker. I want them in a focused SolarLog class. A shared interface or a wrapper around SolarLogger would still keep the dependency on that large class, so I am moving the methods out whole. Behaviour has to stay the same. Tags keep the "solar-log-" prefix built from a string, a class's simple name, or an object's class name. Info and debug lines still print only while debugEnabled is true. Errors always print, and a null message still prints as "null".

In this file the change is only the import and the three call sites. Other callers, such as AppPushMessageService and OppoPushCallback, have to move to SolarLog as well. Anything else that reads SolarLogger.debugEnabled probably needs a look, because that field leaves SolarLogger. A test should pin the buildTag output, including String.class giving "solar-log-String". It should also check that logInfo and logDebug stay silent when debugEnabled is false while logError does not.